The adapter's click handlers reach the row's view holder through an extra final copy that exists only so the anonymous listeners can use it. This clutters the code, and similar cleanup is happening across the app. The listeners should use the holder directly, with the reduce/add behaviour left unchanged.

Right now, after the count text is set, the code makes a final copy `holder` of `myViewHolder`. The reduce and add listeners then update `holder.num`, but only when `pos == position`. The copy adds nothing, since both names point to the same object. I'll drop it and have both listeners write to `myViewHolder.num` directly. The `cnt[0]` arithmetic, the `cnt[0] > 0` guard in reduce, the early return and the `pos == position` checks all stay as they are, so behaviour should not change.

The one catch is capture rules. The anonymous classes can only use `myViewHolder` if it is final or effectively final. If it is assigned in more than one branch, for example once when the convert view is new and once from its tag, the removal won't compile. I need to check its declaration, and mark it final if needed. It fits the same pass that removes redundant casts and magic numbers in the other screens. A check should confirm that pressing reduce and add still updates the right row's count, and that reduce never drops below zero.